The code that reads and writes the "userinfo" preferences is hard to read. Calls pass a bare 0 as the access mode, local names like igd and IMSI don't say what they hold, and some variables are assigned and never used. I'd like these classes cleaned up so that their intent is obvious. Behaviour must stay exactly the same.

In RemoveFavoriteClickListener, onClick reads v.getId() into id, and nothing uses it. It then opens the "userinfo" preferences with a literal 0 as the mode. It decrypts "UserCode" into a variable named igd, which is later assigned to the FavoriteActionThread's key. The same pattern of a literal 0 and cryptic names shows up in sibling classes such as ReloadCartThread, RefundCheckThread and UserInfoSyncThread. So I'm fixing this as a consistent sweep and not file by file.

Context.MODE_PRIVATE has the value 0, so swapping the constant for the literal doesn't change the mode. It only needs the android.content.Context import. Renaming igd to userCode matches the comment about key carrying the user code. Dropping the unused id can't change anything because getId() only returns a value. The rest of the method stays as it is. bcode is still read before removeItem, the thread still starts before the local removal, and if decryption fails the key is still an empty string.

This is a pure refactor, so a test only needs to confirm that the key and value passed to the thread are the same as before.